The dashboard screen and its fragments are out of step with the reworked shared base classes for activities and fragments. The base activity now exposes its view model under a different name. The fragment bases now use one method-style convention for layout and back handling. As a result, the dashboard activity and the home and plan fragments no longer line up with what their parents provide. The screen needs to build against the updated base classes again and behave exactly as before, with no change in navigation, badges, app review, tours or logbook behaviour.

Right now DashboardActivity reaches the view model it inherits from its base activity through `activityViewModel`, and leans on it heavily. It uses it for the data-binding variable in `onCreate` and for starting or stopping the scanner service depending on whether `ProgramFeature.LorriDex` is enabled. It also calls it for `onNavigationSetup`, for building and badging the bottom navigation from `getBottomNavItems`, and for the in-app review trigger and its completion callback. The rest of its uses are the first-time tour preference, the logbook scroll time and last-visit timestamp coming from notification extras, the log sheet summary, the logbook reselect event, restoring the logbook date time on a waiting-room error, and `onLogbookTabLeft`. The separate `dashboardVM` and the shared state accessed through `getSharedState()` are a different matter and stay as they are.

The need comes from the base classes. The shared view model accessor on the base activity is probably now named `baseViewModel`. The fragment side is moving the same way. HomeFragment overrides `isBackConsumed()` and `getLayoutResId()` as functions instead of properties. PlanFragment extends `PlanBaseFragment` and overrides `getLayoutResId()` in place of `getLayoutId()`. So the activity has to refer to the inherited view model by its new name, or it will not compile.

I'll replace each use of `activityViewModel` with `baseViewModel` directly. The other option is a private alias in the activity that keeps the old name and forwards to the new one. That would leave two names for one object and work against the point of settling on one convention, so I'm not doing it. The change is mechanical. Every call keeps its arguments, its place in control flow and its surrounding conditions. That covers the `forEachIndexed` over bottom nav items, the `lastOrNull` lookup in `selectTab`, the check that `medicationTime` is greater than `0L`, and the `value?.let` guard around the logbook badge count.

There are a few things to watch. `binding.vm` is a data-binding variable, so its declared type in the layout still needs a look to be sure it accepts whatever type `baseViewModel` has. If the base activity typed its view model generically before, the new accessor probably keeps the same concrete type, but I should confirm. The LiveData assignment to `getLastVisitTimestampLiveData().value` and the `getLogbookReselectEvent().call()` path depend on those methods still existing on the renamed accessor. The compiler will catch that if they don't. I must leave out `dashboardVM.initialize()`, `dashboardVM.shouldShowTour()` and `getProgressBadgeVisibility()`, because they belong to a different view model.

Apart from this activity, any other subclass of the same base activity that still says `activityViewModel` probably needs the same rename. Any other fragment overriding the old `layoutResId`, `isBackConsumed` or `getLayoutId` forms, or extending `BasePlanFragment`, needs the matching update. A project-wide search for the old names is worth running before I finish.

Testing should show that behaviour is unchanged. The bottom navigation should fill in from the configured items, with the logbook badge created hidden and later toggled by the progress visibility observer. A true value from the badge trigger should start the review request, and a false value should do nothing. Launching with a `medication_time` extra should select the logbook tab, collapse the app bar and clear the waiting-room flag. Selecting settings when it is not a bottom tab should open it as its own screen. Reselecting the logbook tab should fire the reselect event and expand the app bar. The scanner service state should follow the LorriDex feature toggle.